The CRM main activity test confirms that the loading dialog is dismissed after the team data loads, but it never checks what progress the dialog reported. I want the test to pin down that the dialog ends at full completion, "100 %", so a stalled or wrong progress label gets caught.

Right now the test in CRMMainActivityTest finds the single LoadingDialog among ShadowDialog.getShownDialogs(), asserts it is no longer showing, and then moves on to the ReportFormFragment checks. It also confirms the team row exists through the content resolver. Whether the dialog actually reached completion before it closed is never asserted. A dismissed dialog could have been left at a partial percentage, and nothing would notice.

I can read the dialog's title through Robolectric's shadowOf on the dialog, which means a new import of Shadows.shadowOf. Then I can assert it equals exactly "100 %", including the space, which is probably the format the loading dialog uses for its progress title. I want that check right after the isShowing assertion, so it covers the final state once loading has finished. The title is the visible progress signal, so an exact string match is the right thing to pin down. The production code and the rest of the test stay as they are.